KMYEditText discards any input filters configured before it initializes, so an android:maxLength set in XML is silently ignored and users can type past the limit. The space, emoji and special-character filtering should still apply, while earlier filters such as the length limit keep working.

Right now initView calls setFilters with a fresh array holding only SpaceFilter, EmojiFilter and SpecialCharacterFilter. That replaces whatever getFilters returned, and a length limit from android:maxLength is one of those earlier filters, so the limit disappears. The comment even says so. The fix is to take the current filters and build a combined array. The three custom filters go first, in their existing order, and the earlier ones follow. I use Arrays.copyOf to size the array to 3 plus the earlier count, then System.arraycopy for the rest. This keeps the current filter order and still honours every earlier filter.

If nothing was set earlier, the array is just the three filters, so the behaviour matches what happens today. Because the length limit now runs after the three filters, it probably measures text that has already been cleaned. The hint color override stays as it is. A test should inflate the view with android:maxLength and check that input is capped at that length while emoji and spaces are still stripped.